Requests can be submitted over HTTP only when they belong to a REST method. Today the submit path accepts nothing but a REST request, so a plain HTTP request, one whose endpoint is the whole URL and whose method, parameters and media type live in its own config, has no way to be sent. I want such standalone requests to go out exactly as REST ones do: query and header parameters applied, body sent for POST, PUT, PATCH and DELETE, Content-Type taken from the media type, and timeouts honoured. REST requests must keep behaving as before, Accept header included.

Right now HttpRequestSubmit holds a RestRequest and every step of sending reads from it. buildUrl takes a RestRequest, expands the endpoint and the resource path, and adds matrix and query parameters. The send code then reads the timeout, request headers and request content, turns HEADER-style params into headers, adds Accept from getAccept(), decides from getMethod() whether a body goes out, and sets Content-Type from getMediaType() when the caller has not set one. None of this really depends on REST except Accept. The rest is either common request state or the method, path, params and media type described by HttpRequestInterface.

So the need is a second kind of request that should reuse this submit. The plain HTTP request extends AbstractHttpRequest and implements HttpRequestInterface, and its submit() builds an HttpRequestSubmit from itself. The submit therefore has to accept anything that is both an AbstractHttpRequest and an HttpRequestInterface. I could widen the field to one of the two types and cast to the other where needed, but a cast only fails when the request is sent. Instead I'll make the constructor generic with the bound R extends AbstractHttpRequest<?> & HttpRequestInterface<?>, so the compiler checks both sides. The same object goes into two fields, request for the common state (timeout, headers, content) and httpRequest for the method, params, path and media type. buildUrl then only needs HttpRequestInterface<?>. RestRequest probably already implements that interface, so other callers of buildUrl should still compile, but I want to check them.

Accept stays REST-only, guarded by an instanceof pattern on RestRequest, because the plain request has no accept setting. Media type moves into its own small interface that HttpRequestInterface extends, so the plain request's getMediaType and setMediaType still satisfy it, and other things like mock responses can share it later.

Edge cases. The plain request returns an empty string from getPath(), so buildUrl has to handle an empty expanded path and leave the endpoint URL as it is. I'll read through the path and matrix handling with that in mind. A null endpoint already becomes "". The header loop casts each param to RestParamProperty. The plain request's params come from XmlBeansRestParamsTestPropertyHolder, which probably yields RestParamProperty too, but I'll confirm that before relying on it. Inside the send method, a local java.net.http.HttpRequest named httpRequest is declared after the builder is built, and it shadows the new field from then on. Every field use sits before that declaration, so it is correct, just easy to misread. The new model class in the same package is also called HttpRequest. The single-type import of java.net.http.HttpRequest takes precedence over it in this file, so the builder types still resolve to the JDK class.

The javadoc should say the class sends REST or plain HTTP requests. I'll also look at whether anything that sets the response on the request, or anything that listens for it, assumes RestRequest. That code is probably in AbstractHttpRequest, but it needs a look.

Tests should pin down four things. First, a plain GET request with only an endpoint and a query parameter produces that exact URL, with no stray slash. Second, a POST with a body and a media type sends Content-Type and the expanded body, while a GET never sends a body. Third, header-style params arrive as headers, and a plain request sends no Accept header. Fourth, a RestRequest with an accept value still sends Accept and builds the same URL as before.